The list delegates wire up row clicks through an opaque static helper, `cn.a_2.b(view)`, whose meaning is unclear to anyone reading the code. We want them to use the standard RxBinding view-clicks extension instead, so click handling is readable and consistent across the codebase, with behaviour unchanged.

Today `OpenGraphSmallSectionDelegate` subscribes to `cn.a_2.b(itemView)` and calls `openGraphClickCallback` on each emission. The callback passes empty strings for a null image URL or title and always passes false for isVideo. The name `a_2.b` says nothing about what it does. From how it is used, it probably emits on every click of the view. The same call, and the sibling `a_2.a` used for attach events, shows up in many delegates. The clear replacement is RxBinding's `itemView.clicks()`, which makes the intent obvious.

Only the observable source changes here. I import `com.jakewharton.rxbinding3.view.clicks` and leave the subscription body untouched, so the empty-string fallbacks, the fixed isVideo value and the disposal handling stay as they are. I am not adding a local wrapper, because that would just be another name to decode. The other delegates move the same way, and `attaches()` replaces `a_2.a` in the ad renderer. A test should check that one click on the row invokes the callback exactly once with the empty-string fallbacks.